The emoticon menu page's view contract no longer describes what the page does. It lists generic list, loading and download calls, while the page shows four emoticon grids chosen by a tab group, so the page no longer lines up with its contract. The contract should describe the four-category page so presenter and fragment agree again.

EmoticonView today declares showEmoticons, showFavorites, showRecent, onRefresh, onEmpty, showError, appendEmoticons, showLoading, hideLoading, onDownloadStart, onDownloadFinish, addView and clearEmoticons. None of these match the four grids in EmoticonFragment: default, animal, fruit and funny. The fragment's @Override methods carry their own names (showDefaultList, selectDefaultTab and so on), so the two have drifted apart. I am reworking the interface around the page's real shape. For each category it gets a setter for that grid's list, a show*Tab call that makes that recycler the visible one, and an open*Panel call that checks that category's radio button. It also gets removeEmoticonView(View) in place of addView. I am renaming the fragment's methods to the same names, because the interface alone would not fix the mismatch.

Some things still need a look. Does the fragment already have the set*Emoticons setters and removeEmoticonView? Does EmoticonPresenter call the old names anywhere? One name is unclear: openFunnyPanel checks rb_emoticon_animation, not a button named for "funny", so I should confirm that mapping is intended. A test should pin down that each show*Tab leaves exactly its own recycler VISIBLE and the others GONE, and that each open*Panel checks the expected radio id.